When an agent's event-stream client disconnects and a new client connects for the same agent, the old stream's pending receive still sits on the agent's queue. The next event goes to that dead receiver and is lost instead of reaching the live client. Events for an agent should always be delivered to its newest stream, so that reconnecting clients do not silently miss events.

The SSE handler loops forever. Each pass calls the receive function in const__2 on queueFor(ext), joins the returned CompletableFuture, and writes the event as a "data:" line. A client that goes away is only noticed when a write fails. Until then the handler stays blocked in join(), and its receive stays registered on the queue. When the agent reconnects, the new handler registers a second receiver. Whichever receiver the queue serves first, possibly the stale one, takes the next event, and that event is written to a dead socket or dropped.

My plan is to look up the queue once before the loop and keep a per-agent map, streams, of the current receive future. Each time a handler registers a receive, it puts its future into the map. If there is a previous one, it calls lamina.core.queue/cancel-receive on it, so the newest receiver wins. I still need to check that cancel-receive takes (queue, receiver) and that it causes the stale future's join to fail or finish. Otherwise the old thread hangs.

Two live streams for the same agent will keep cancelling each other's receives. The newest-wins rule accepts this.

A test should connect, disconnect silently, reconnect, send an event, and assert that the new client receives it.